The chart and list fragments (SoilSalinityLineChart, TensoMetricLineChart, WaterContent, WaterContentLineChart, SoilTemperature, SoilSalinity) each keep their RecyclerView in a private field called `rcycler`. The name looks like a typo, is hard to search for, and reads badly next to the other fields. The field should get a clear, correctly spelled name that is used the same way in all of these fragments. Behaviour must not change.

In SoilSalinityLineChart, the private RecyclerView field `rcycler` is used in three places. In onCreateView it is assigned from `R.id.water_recycler_view` and given a LinearLayoutManager. In the post-fetch callback it receives a freshly built SoilLineChartRecyclerViewAdapter. The name is unclear and misspelled, and the same misspelling appears in TensoMetricLineChart, WaterContent, WaterContentLineChart, SoilTemperature and SoilSalinity. Fixing only one of them would leave the fragments inconsistent. I'm renaming the field to `recyclerView` in all six, since that is the conventional name.

This is a pure rename. The view id, layout, adapter construction and refresh handling all stay as they are. I'm also keeping the scope tight: other odd names such as `mprocessingdialog` and `markerlable` stay untouched, so each change can be checked against a single field. The field is private, so nothing outside each class can refer to it. Within each file, every use has to be renamed, including the declaration, the findViewById assignment, setLayoutManager and setAdapter, or the class won't compile. A search for any remaining `rcycler` would confirm that. No new test is needed. The check is that the project still builds and that each screen still shows its list and refreshes on swipe.